A role's learned 武功 do not survive going back to 角色列表 and entering the game again. After re-entry the client has no record of them, so the 武师's skill shop shows the role as if it had never learned the skill.

The role's own 武功 page should show each learned skill's level against the level needed, the same "n/m" reading the shop uses. After re-entering, the shop's row should still read the level the role actually holds.

Today applyEnterGame reads the role, the city, the guide and task state, the suits, the held tasks and, if a follower is out, its record through Pet.readPet, and then stops. Nothing fills the role's own entries, so once the role is entered again, player.entries does not hold the skills it learned earlier, and the shop has nothing to measure against. Separately, requestMasterSkills fills skillList with Skill.readSimple records. That leaves out the learning costs the shop's readFull records carry, so the role's 武功 page cannot show the needed level beside the learned one.

I'll have the enter-game reply end with a u8 count of Skill.readSimple records after the follower block. The client reads it with Network.readEntries, which already parses that shape for a pet, and stores the result in unit.entries before refresh. That reuses an existing reader instead of adding a second request after entry. The server must write exactly that trailer in that position, and a zero count must still be written. I'll widen readEntries' doc to cover the role, and switch the master-skill list to readFull so it matches the shop's layout; the server's reply for that op probably needs the same change. The tests should pin down that the 武功 page row for a freshly learned skill reads 1/2. They should also check that after 角色列表 and 进入游戏, talking to 武师 and opening 学习武功 shows 1/2 on the first row.